The app-run harness can only click or type by view id, wait, go back, store a setting and relaunch. Runs stall at three common points. Buttons that are known only by their label cannot be tapped. Runtime-permission prompts cannot be answered. Push-opened screens cannot be reached at all. Reopening a screen the app declares singleTask or single-top also stacks a second copy instead of handing the existing one the new intent, so later screenshots and back navigation don't match a real device. The harness should handle all of these the way the system and the user would.

Right now `open` treats every started intent the same way. It pauses and stops the top controller and then builds a fresh activity for the class. That is wrong for a screen declared singleTask, or for one started with FLAG_ACTIVITY_SINGLE_TOP or a single-top launch mode while it is already on top. The system delivers the intent through onNewIntent and, for singleTask, closes whatever sits above. In the harness the stack grows duplicates, onNewIntent never runs, and `back` then returns to a stale copy. Any screen that reacts to a new intent, probably the main screen when a push or a relaunch targets it, goes untested.

Before `open` builds anything, I'll have it ask the package manager for the component's ActivityInfo. If a live, non-finishing instance qualifies, the harness reuses it. Under singleTask that is any instance in the stack. Under single-top it is only the one on top. When that instance is already on top, it just gets `newIntent`. Otherwise every controller above it is popped, finished, and taken through pause, stop and destroy. The found one is then restarted, given the intent and resumed, which is the order a real device follows. I prefer this to the alternative of letting `open` create the activity and finishing the duplicate afterwards, because that would run onCreate twice and show the wrong lifecycle. Each reuse prints "== new intent to" plus the class name and reports, so the log still shows every screen change. I skip finishing instances on purpose so that a screen already closing is never revived.

For taps by label, a new `text:` action searches the top activity's decor view for a visible TextView whose text equals the argument. Subtrees that aren't VISIBLE are not searched. From the match it walks up to the nearest clickable ancestor, because labels often sit inside a clickable row. If no such view exists the run fails loudly with "no text …" rather than silently doing nothing. Adding ids to every tappable label would be the other route, but many labels come from data and have no usable id.

The `permission:grant|deny` action takes the last request recorded on the top activity's shadow, and throws if there is none. It builds the results array and calls onRequestPermissionsResult with the original request code. A grant also grants the permission on the application shadow, so later checks agree. A deny marks shouldShowRequestPermissionRationale as true. That matters because the main screen's permission consumer branches on shouldShowRequestPermissionRationale to show its retry dialog, and that branch should be reachable. Granting everything up front would be simpler, but it would make the deny path impossible to drive.

The `push:` action parses `key=value` pairs split on `&`. Each value is split only at its first `=`. `pageIndex` becomes an int and every other key stays a string. The Bundle goes to the push helper's `deliver`, and I still need to check that `deliver` behaves like a tapped notification. A malformed pageIndex simply throws, which is acceptable in a test driver.

The class Javadoc needs the three new actions described, and imports for ActivityInfo, PackageManager, TextView, ViewGroup and `shadowOf` need checking. A test should pin down four things. Opening a singleTask screen twice leaves one instance and logs the new-intent line. A single-top start of a screen that isn't on top still creates a new one. `permission:deny` leads to the rationale dialog. `push:pageIndex=1&channelId=c2` arrives with an int page index and a string channel.